The XML parsing in the forecast wrapper, and the same pattern in the geoname wrapper, wraps every NodeList.item(0) result in a (Node) cast before calling getNodeValue(). The casts do nothing, because item already returns a Node. They clutter dozens of near-identical field reads, make long setter calls wrap awkwardly, and produce redundant-cast warnings in IDEs and linters. I want these reads written without the needless casts. Every parsed value, and how parsing behaves on well-formed and malformed input, must stay exactly as it is now. This is a readability cleanup only.

Each field is parsed the same way in the forecast, current-conditions and location methods of ICOSForecastWrapper. The code fetches the elements by tag name, casts item(0) of that list to Element, takes that element's child nodes, and then passes ((Node) children.item(0)).getNodeValue() to a setter such as setTempMaxC, setWindspeedKmph, setAreaName or setPopulation. NodeList.item is declared to return org.w3c.dom.Node, so the inner cast converts a Node to a Node. It does nothing at run time and only adds parentheses. ICOSGeoNameWrapper has the same construction for timezoneId, dstOffset, gmtOffset, sunrise and sunset, so I'll clean both files together and keep the pattern consistent.

The change is mechanical. In every setter call I write children.item(0).getNodeValue() directly. I am leaving the (Element) casts on the tag-name lookups alone. Those narrow from Node to Element, so they are not no-ops, and removing them would change the declared types of the local variables, which is a different kind of change. I'm also not extracting a helper that takes a tag name and returns the text. That would remove far more repetition, but it would also change where failures surface and would invite changes to null handling. I want a change whose behavior a reviewer can confirm at a glance.

Because removing an identity cast does not change the bytecode's behavior, every edge case stays where it is. The existing comment points out that an empty element has no child, so item(0) returns null and getNodeValue() throws a NullPointerException that aborts the whole call. That still happens after the cleanup. So does the comment's point that weatherDesc reads only its first child's value. The region branches that check getLength() > 0 and otherwise fall back to a placeholder string keep their current placeholders. These are real quirks, but they belong in a separate, deliberate change with its own tests. Folding them into a cast cleanup would hide a behavior change inside a cosmetic one.

With the casts gone, the Node import in each file may no longer be used. I need to check each file for other references to Node. If there are none, I'll drop the import so the cleanup doesn't just swap one warning for an unused-import warning. Some of the wrapped setter calls could now fit on one line. I'll let the formatter decide that rather than reflowing by hand, which keeps the change easy to review.

A test should show that parsing output is identical. I'd feed a representative weather response into the forecast and current-conditions paths and a sample geoname response into the geoname wrapper. Then I'd assert the exact strings that land in each setter: temperatures in both units, wind fields, weather code, icon URL, description, precipitation, humidity, visibility, pressure, cloud cover, area name, country, region, coordinates, population and the timezone fields. A second case without a region element should confirm the fallback placeholder is still used. If there is existing coverage for these wrappers, running it unchanged before and after is the main evidence.

Finally, a clean compile with redundant-cast warnings enabled confirms nothing was missed in either file. I also want the diff review to show only removed casts and no accidentally changed setter or tag name. With this many near-identical blocks, a copy slip is the most likely mistake.